The order-confirmation dialog on the photo frame preview screen reaches into the preview activity, its companion and its view model through names that no longer match those classes' public API. Its dismiss branch also clears a different global flag from the one the editors' navigation guard sets and expects dialog listeners to reset. The handler should use the current accessors and release that same shared guard.

Today kind 0 takes the activity straight from the `activity` field of the `OrderStartLambda` target and reads the companion as `companion`. It checks the view model's `needsSaveToDatabase` field. If a save is pending, it hands `Order` to `dispatchAction`; otherwise it posts `Order` straight to `navigationEvent`. Kind 1 sets `GlobalFlags.dialogShowing` to false. The view model and activity expose Kotlin properties, so I go through their getters: `getActivity()`, `getNeedsSaveToDatabase()` and `getNavigationTarget()`, and the companion is `Companion`. The new save test reads `viewModel.navigationTarget`, which confirms that name. I could instead expose the backing fields directly, but that widens the classes' surface just to suit one listener, so getters it is. The local `companion` stays unused, which is harmless.

The flag is the real behavioural point. `NorvaRoEditNavigator` guards the crop launch with a global flag, and its comment says the dialog and action listeners reset it. That only works if every listener clears the same field. So I unify on `GlobalFlags.enabled`, here and in `CalendarEditDialogListener` and the navigator. `PhotoFrameBackDialogListener` needs the same companion fix. Other users of the old flag names still need a look. The default branch keeps throwing.

A test should check both sides of the Order path. With a save pending, the gift is stored with a fresh `updatedAt`, `needsSaveToDatabase` goes false, loading ends and the target is posted. A missing shop result should save nothing.